On the retail bill screen, turning on splitting reloads whatever page the product list was last on. Because that reload replaces the list, users see only that page's products and lose the earlier ones. Loading further pages also leaves the list drawn wrongly. The list should reload from the start and display appended pages correctly.

Case 72 of the handler stores the SplitOpenBean, sets refresh to true, and calls getProduct(currentPage, ""). Setting refresh suggests that handleProduct replaces the list when it is set. If so, reloading currentPage leaves only that one page in the list. Going back to the last page would keep the position, but it would drop every earlier page. So I reload page 1 instead. How mOffset gets reset on a refresh probably needs a look, so that the next page request follows on from page 1.

The append branch adds the new page to productList. It then calls notifyItemRangeChanged starting at productList.size() - 1, which is the last row, for the length of the page. That range runs past the end of the list, and it reports changes where rows were actually inserted. The correct start is size minus the page length, reported with notifyItemRangeInserted. A test should load page 2 and check that the adapter gets an insertion at the old size for the page's count. It should also check that enabling splitting requests page 1 and leaves a single fresh page.